In the license picker, tapping the register button before the server's license list has finished loading fails because no list is there to sort against. The tap should still work and return the current selection unchanged, so pre-selected licenses aren't lost.

The click handler on btnRegistration builds sortedSelectedItems by walking mLicenses, keeping only entries in mSelectedItems, and blocking on that in-memory stream. This gives the result in the server's order rather than the tap order. mLicenses is only filled once the list loads, so a tap before then hands null to Observable.from, which probably throws and breaks the registration action.

I could disable the button until loading finishes, or return an empty list when mLicenses is null. But the empty list would silently drop licenses that were already selected. When nothing has loaded, there is no server order to apply. Falling back to mSelectedItems as the source keeps every selected item in its existing order, because each one passes its own contains check. I still need to confirm that mSelectedItems is never null at that point. I'll update the comment to describe the pre-load behaviour. A test should cover two cases: a click before loading returns the pre-selected items as they are, and a click after loading still orders the result by the server list.